The doctor profile screen ignores which app flavour it runs in. Every flavour check compares one fixed string with another, so the soldarelConnect un-assign button never appears. DentalHubb builds still show specialization and degree, and drDemoOrtho and vishudhKaya still show the trending list. Each flavour should get the behaviour its check describes, matching how the related screens are being fixed.

In DoctorProfileActivity each flavour branch compares the literal "taptheDoctor" with another literal such as "soldarelConnect", "dentalHubb", "drDemoOrtho" or "vishudhKaya". Those pairs never match, so every such branch is dead code in every build. The un-assign button logic never runs. Specialization and degree stay visible. The trending recycler and its divider fall through to the else branch. The cause is the hard-coded left-hand side, not the flavour names. Comparing against BuildConfig.FLAVOR makes each branch follow the build it is compiled into. That means importing com.soldarel.connect.BuildConfig. The alternative, a project-specific constant like the APP_FLAVOR that the splash screen reads, would need a new build field declared per flavour. FLAVOR already exists. It equals the product flavour name only if there is a single flavour dimension, and the names in the build script must match these strings exactly. Both points still need a look.

The same replacement belongs in the adapters, the appointment screen, the child list and the about screen. It is easy to miss one, so I should search the project for "taptheDoctor" ==. A test, or at least a manual check, should build soldarelConnect and confirm the button appears only when isAssignDoctor is set. It should build dentalHubb and check that the two text views are gone, and confirm drDemoOrtho and vishudhKaya hide the trending list.